Request-building code still calls `StringHelper.orEmpty` and the `ToppingRequest` constructor in a strange form. The calls carry an extra `null` argument and a trailing integer bitmask (`1`, `3`) instead of the plain arguments. This makes `MenuItemRequest` hard to read and ties it to call shapes that are going away elsewhere. The calls should read as ordinary calls, with the same results.

Right now `MenuItemRequest` turns a missing first-layer or second-layer uuid into an empty string. It does this through `StringHelper.INSTANCE.orEmpty(value, null, 1)`. It builds its topping holder with `new ToppingRequest(null, null, 3)`. The trailing `1` and `3` look like masks that mark which arguments take their defaults, and the extra `null` fills a slot the caller never means to set. Neighbouring builders like `AddRoloItemsRequestBuilder` are moving to the plain forms, `orEmpty(value)` and `new ToppingRequest(null, null)`, and `PickDateV2Generator` to `orEmpty(value)`. So this file should match, or it will call an overload that may no longer exist.

I keep the behaviour the same: a null uuid still becomes "", and a non-null one passes through. The single-argument `orEmpty` and the two-argument `ToppingRequest` constructor need a check that they exist and default as the old masks did. A test should pin down that `firstUuid` and `secondUuid` are "" when the layers are absent and equal the layer uuid otherwise.